The profile tab screen MineFragment3 still binds its views through the old generated binding class for the second "my" fragment layout. Other screens are moving to binding classes under app.ui.binding. This screen needs to follow, so all screens use one consistent binding source.

Right now MineFragment3 imports MyFragment2Binding from com.evbedor.app.databinding. It binds it through the viewBinding delegate with MyFragment2Binding::bind, while layoutId returns R.layout.my_fragment2. The other screens being touched alongside it swap their generated binding types for classes in app.ui.binding. MineFragment2 moves to MyFragmentBinding, so this fragment's counterpart is MyFragmentBinding2. I only need to swap the import, the declared type on the binding property, and the class named in the method reference. The method reference stays in the same ::bind form and layoutId keeps pointing at my_fragment2.

The main risk is that MyFragmentBinding2 does not expose the same view properties as MyFragment2Binding, or does not match my_fragment2. Every binding.xxx access in this class still needs a look to confirm it resolves. A quick check is to open the profile tab in both guest and logged-in states and pull to refresh, confirming the views bind without an inflation or cast error.